Asking a reflect class descriptor for its class kind crashes with a NullPointerException when the class has no superclass, for example java.lang.Object or primitive types such as int. The lookup should return the plain class kind in that case and not throw, so reflection over these classes keeps working.

The kind computation on jClass is a chain of checks. It tests isAnnotation first, because annotation types also report isInterface. Then it tests isInterface and isEnum. Next it asks whether getSuperclass().isEnum() holds, to spot enum entries. The last step dereferences getSuperclass() with no guard. Class.getSuperclass() returns null for Object, for primitives and for void. Interfaces return null as well, but they are already handled by an earlier branch. Arrays return Object, so they are fine. Any of the null cases that reach the enum-entry check throw.

The smallest fix is a null guard on that one check: cls.getSuperclass() != null && cls.getSuperclass().isEnum(). When the superclass is null the chain falls through to ClassKind.CLASS. That is the reasonable kind for Object, and probably for primitives as well. The order of the other checks and their results stay the same. A test should assert that Object and a primitive such as int give CLASS without throwing. It should also check that an enum constant with a body still reports ENUM_ENTRY and an enum type reports ENUM_CLASS.